The background and element-background views draw their fill and translucent triangles in the wrong place whenever the view does not sit flush with its parent's top-left corner. The shapes come out shifted or clipped instead of covering the view. The splash-screen sprite on the elements background is also centred correctly only when its bitmap is square. Both views should always fill exactly their own area, and every sprite should be centred on its point whatever its aspect ratio.

Right now onDraw in BackgroundViewElements builds the fill rectangle from getLeft(), 0, getRight(), getBottom(). It places both triangles with the same values, and scales the start points by getBottom() at 0.6 and 0.15. Those getters return the view's position inside its parent, but the Canvas handed to onDraw is already in the view's local space, where the origin is the view's top-left. If the view is offset horizontally, the fill and triangles shift right by that offset and run past the right edge. If it is offset vertically, getBottom() exceeds the real height, so the bottom edge and the 60%/15% apex points land too low. I'll use 0, getWidth() and getHeight() everywhere, which matches the coordinate space the canvas uses, rather than subtracting getLeft()/getTop(). BackgroundView has the same pattern, so it gets the same fix.

In the sprite loop, drawBitmap offsets y by bb.getWidth()/2, so a non-square bitmap is placed off-centre vertically. It should use bb.getHeight()/2 for y. The null check on getElementStyleSplashScreen() stays as it is. Any other views probably deserve a look for the same getLeft/getBottom habit. A test should lay the view out with a non-zero left and top inside a parent. It should then check that the fill covers exactly 0..width by 0..height, and that the triangle apexes sit at 60% and 15% of the view's own height. It should also draw a non-square sprite and confirm its centre matches the target point.